ArtistChatTest (job 57) registers its own UtilRepository: a proxy that fails on any call, loaded into Koin inside the test method. It does this because the boot graph has no UtilRepository registered yet. The test should run against the app's real Koin graph as booted, with no per-test module overrides, so it checks the wiring users actually get.

Right now theArtistsReplyReachesTheFansHistory calls loadKoinModules with a module whose single<UtilRepository> is built through java.lang.reflect.Proxy. Every method on it throws an error naming the method as "not expected". The comment explains why: boot has no UtilRepository binding, and this chat path never translates. So the test patches a gap in the graph instead of testing the graph. If UtilRepository is now provided by the real boot setup, which I still need to confirm in the test harness and the app modules, this override is redundant. It would also swap out the real binding for a throwing stub, which could mask wiring problems. The override also cut against the doc comment's claim that the ViewModel comes "from the app's Koin graph".

I'm taking the override out entirely rather than keeping it as a guard. It goes with the UtilRepository, loadKoinModules and module imports. The test then resolves ArtistChatViewModel through s.get as before, calls sendFanCare and awaits the reply, so what it pins down is that the reply reaches the fan's history.